Several screens in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (AsyncImageView). These include the "Me" fragment, the QR code screen, the release note screen and the report screen. The casts are redundant with the current generic findViewById, make the view setup noisy, and draw lint warnings. We want these lookups written in the plain form the platform now supports, with no change to what any screen shows or does, so the code is easier to read and the warnings go away.

In MeFragment.onCreateView, the lookups for the portrait image, the name, staff number, department and duty text views, the about red dot, the about item, the moment remind text and the moment portrait each cast the result of view.findViewById to the declared type of the field or local it is assigned to. Modern View.findViewById and Activity.findViewById are generic and return T extends View. That means the compiler already infers the target type from the field or local variable, and each cast is dead weight. Other lookups in the same method, like allMomentView, topicView and topicDivider, already assign to plain View without a cast. The code is inconsistent as well as verbose.

I'm dropping only the casts and keeping the field types and declarations as they are. I'm not switching to view binding or a binding library. That would touch layouts and build config, which is far beyond this cleanup. Behaviour doesn't change. If a layout id pointed at a view of the wrong type, the cast would throw ClassCastException at the assignment. The inferred generic cast fails the same way, at the same spot, so no new failure appears and none is hidden. One case needs care: where a result is passed straight to a method instead of being assigned, inference may not give the right type. Every site I'm touching here assigns to a typed field or local, so that doesn't come up.

The same pattern exists in MyQrCodeActivity.initViews, in ReleaseNoteActivity.onCreate, and in ReportActivity for both the content EditText and the action bar title TextView, so I'm cleaning those up together. This depends on the compile SDK exposing the generic signature, which I should confirm in the build settings. No new test is needed. A clean compile plus opening each screen to check that it inflates and binds normally is enough.